Syncing a DIY watch face fails when the user has set a preview but never picked a custom background. The sync should not throw in that case. It should fall back to the watch face's default background, with rounded corners when the face is round, so that syncing works without a custom background.

Right now synData in YcyDiyWatchFaceHelper expects both mPreViewBitmap and bitmapBg to be set beforehand, and the doc comment says so. If the user never chooses a background, bitmapBg stays null. The later code probably dereferences it with !!, which throws. A preview is reasonable to require, because restoreDefaultPreview or a preview call always happens first. A background is optional from the user's side, so requiring one is the real bug.

The fix is to load a default at the top of synData when bitmapBg is null. I take the default from PicUtils.getDialBackgroundSDPath(resPath). For a round face (watchFaceInfo.type == 0) I pass it through Rgb.roundedCornerBitmap, so it looks the same as a user-chosen background on a round face. I store it through setBitmapBg rather than assigning the field directly, so any side effects of the setter still run; that still needs a check. I also narrow the doc comment so it only asks for a preview.

A test should sync with no background set, on both a round and a non-round face, and confirm the sync does not throw and uses the default background.